The blast furnace recipe mixin is wordier than it needs to be. The multiblock check puts the master's block state in a throwaway local before testing it. The fuel-slot constraint, the recipe lookup passed to the recipe cache, and the slot-0 supplier are all block-bodied lambdas that only return one expression. The result is a now-unused BlockState import and harder reading. I want the mixin tidied to use direct expressions, with exactly the same behaviour for slot rules, recipe caching and the advanced-furnace check.

Today the mixin gets the master block entity through InitialMultiblockContextAccessor. If that is a MultiblockBlockEntityMaster, it stores master.getBlockState() in a local and then checks it against IEMultiblocks.ADVANCED_BLAST_FURNACE.getBlock(). The constructor-side injection replaces the inventory with a SlotwiseItemHandler. Slot 0 accepts items that AdvBlastFurnaceRecipe.findRecipe can resolve, slot 1 accepts valid blast fuel, and the last two slots are OUTPUT. It then rebuilds cachedRecipe with CachedRecipe.cached, so the cache reads slot 0 of the new handler and not the replaced one. Nothing here is broken. The noise is the one-use local and three lambdas written as blocks with a lone return statement.

My plan is to inline the block-state check and drop the BlockState import, since nothing else in the file needs it. I'll turn the fuel constraint, the recipe-finder lambda and the slot-0 supplier into expression lambdas. I'll keep the lambda for findRecipe and not switch to a method reference. A reference would work only if the functional interface CachedRecipe expects lines up cleanly, and I haven't confirmed that, so the explicit lambda is the lower-risk form. The argument order to CachedRecipe.cached, the getLevel supplier, the slot list and the use of ctx.getMarkDirtyRunnable() all stay as they are. The existing comments about slot 0 and the cache rebuild stay too.

Related tidying in other mixins follows the same spirit, such as dropping temporaries in the armor and maid mixins. Those are independent. For verification, compilation plus a quick in-game check is enough. The advanced blast furnace should still accept only recipe inputs in slot 0 and fuel in slot 1, and it should still process recipes. A non-advanced master should still return false from the check.